BaseDialog's constructor and helpers use meaningless parameter names like n and s, so readers and IDE hints can't tell that one is a theme resource id and the others are message text. The parameters should carry descriptive names. Behaviour must not change.

BaseDialog has a two-argument constructor that takes a Context and an int named n and passes both to Dialog's constructor. It also has showToast and showProgress, each taking a String named s. That String goes to ToastUtil.showToast in one case and to the shared LoadingDialog's showMessage in the other. The int is clearly the dialog theme, since the one-argument constructor feeds it a "style" resource id. Both strings are user-facing text. I'll rename the parameters to themeResId and message to match what they hold and what Dialog itself calls the theme argument.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site changes. The method signatures and the lazily created static progressDialog stay as they are. Other classes in the project are getting the same treatment, so I'll keep the names consistent with them. The only check worth doing is that everything still compiles and shows the same text.